The data-binding classes compare variable ids against hard-coded numbers such as 30 for the model, 56 for tips, 25, 18 and 52. They also pass those same numbers to property-change notifications. If the generated BR ids are ever renumbered, these bindings would quietly stop accepting their variables or would notify the wrong property. Every binding should refer to its variables by their symbolic names.

Right now PackageDetailBinding's setVariable checks 30 == variableId before calling setModel with a DiscountPackageDetailModels. It checks 56 == variableId before calling setTips, and any other id returns false. setModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(30). The comments record that 30 is the model and 56 is tips, but nothing in the code ties those numbers to the generated BR table. If variables are added and the ids shift, the literals keep compiling and simply point at the wrong thing. The result would be false returns, or listeners hearing about the wrong property.

I'll import app.ui.password.BR and use BR.model and BR.tips, both in the comparisons and in notifyPropertyChanged. That keeps setVariable and the notification on one source, which the comments already say must stay in step. A local constant in each class would still be a copy that drifts. The same edit goes into the sibling bindings for itemName, isDigital and text. Someone still needs to check that this BR class really declares all of those fields. A test should set each variable by its BR id, expect true, and confirm that the notification uses the same id.